Each Robolectric test harness that drives the app's data-center screens currently resets the HTTP layer on its own. It clears the cached network-service singletons and the shared HTTP client by reflection on private fields, and copies the stubbed backend responses into place itself. Two test classes already repeat this logic, so the helpers are fragile and drift easily when the client library changes. Tests need one shared, app-owned way to start from a fresh-process state and to get the standard stub backend data. Then new screen tests can reuse it instead of copying reflection code.

Right now FbCenter's setup initialises the mapi config through Constant.initMapiConfig. It then loops over MapiNetworkService and QapiNetworkService and nulls each one's private "instance" field through a local field() reflection helper, and nulls LotterHttpClient's "client" the same way. Last, it copies stubs/backend/qapi and stubs/backend/mapi into the working directory. BkDataCenterActivityTest's setUp carries the same singleton-reset block and its own copy of field(). The setup reaches into private fields of the http client library, which throws a NoSuchFieldException if a field is renamed. It is also duplicated, so a new singleton would have to be added in every harness.

AppLauncher is already imported in both places, so I'll route this through it. freshProcess() takes over the singleton reset, and copyOfTheData(dir) takes over the two standard stub copies. That keeps knowledge of which caches exist next to the app's startup code rather than in each test. With this, FbCenter and the Bk test no longer need the LotterHttpClient, MapiNetworkService, QapiNetworkService or java.lang.reflect.Field imports, or their private field() helpers.

Ordering matters. Constant.initMapiConfig still runs before the reset. The liveMatch branch must still run after copyOfTheData, because it overlays stubs/backend/live/qapi onto dir/qapi with REPLACE_EXISTING, and it depends on the base files already being there. FbCenter's own copy() helper stays for that overlay. In the Bk test, only the reset moves and no stub copy is added there. A test should pin down that a second screen run in the same JVM makes fresh services rather than reusing a client tied to the previous run's directory. It should also check that the live overlay still replaces the base qapi responses.